When PyroSocketServer cannot bind its port, the constructor logs the exception and still returns an object, but one without a working server socket. Creating the server on a busy port should fail loudly, so callers learn right away that the server is not running.

Today the constructor stores the port and processor and calls startServer(), which binds the port. If binding throws, the catch block prints the stack trace, logs "EXCEPTION in startServer()" and returns normally. My reading of the constructor comment is that serverSocket stays null. The caller gets an object that looks usable, and the failure probably shows up later as a confusing error when the server is run, far from where the port was taken. I want the failure at construction time. I will keep the stack trace and log line, then throw a RuntimeException that names the port and wraps the original exception as its cause. An unchecked exception leaves the constructor signature and existing callers as they are. A null check in run() would only report the failure later, so I prefer the throw. I will also update the constructor comment so it no longer says serverSocket stays null.

Callers that relied on a quiet failure now get an exception, so the places that construct PyroSocketServer still need a look. The same work also cleans up disconnect handling in the client classes. A test should bind a port first, then construct PyroSocketServer on that port and assert that a RuntimeException is thrown, that the message includes the port number, and that the cause is the bind exception.